The chapter quiz end-to-end test plays a quiz to the end, checks the score, then checks that the answers reach the server. It never checks the "Recommencer" flow from the results screen. That flow opens a dialog of retry modes, and one of them, "Seulement mes erreurs", should re-ask only the questions the learner got wrong. Because no test covers this, the mistakes-only retry could break silently. The scenario should go on past the results: choose that mode, then confirm that only the missed question is asked again, counted as a one-question quiz.

The test signs in as the demo user and opens Mathématiques. From the Quiz tab it plays a chapter quiz and reads the results window, where it expects "67 %" and "2 bonnes réponses sur 3". It then pauses the main activity, moves the clock forward six minutes, and resumes it. Last, it waits until the server holds the answers, including "q-fractions-2". There is one wrong answer in that run. That makes the scenario a good fit for checking that a retry of only the mistakes asks exactly that one question.

I want to do this inside the same test, not in a new one. The sign-in, the discipline and the three answers are already in place, and the results activity is still live. The retry step goes between the score check and the sync check. That way the final server assertion still runs at the end. I add the retry to the method name so the test still describes what it covers.

The retry modes show up in an AlertDialog. I use AppScreens.clickOn to press "Recommencer", then wait with AppScreens.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. The entries are a list, not buttons, so clicking by text probably won't reach them. Instead I take the dialog's ListView, find the item whose toString is "Seulement mes erreurs", and call performItemClick at that position. If the label changes, no item gets clicked and the later waitForNext times out. That failure is loud enough.

AppScreens.waitForNext(results, QuizActivity.class) gives me the new quiz. To check which question shows, I read the wording webview. Robolectric doesn't render HTML, so I read the data last passed to loadDataWithBaseURL through shadowOf. A small helper, shownHtml, returns an empty string when nothing has loaded yet, so the wait doesn't throw early. The wait also guards that the question fragment and its view exist. The wording should contain "1/3 + 1/6", which I take to be the question that was answered wrongly. Then I assert that the progression total text view reads "/1". That proves only one question was queued, not all three with the first being the wrong one.

This needs imports for ListView, TextView, AlertDialog, ShadowDialog and assertEquals. I expect no production change, unless the dialog labels or view ids differ from what I use here. I should check that the question(...) helper already exists and returns the current question fragment.